Screen sharing does not work end to end: the ICE candidates gathered for a screen share are not actually delivered to the meetings server, so the share's connection cannot be set up. Candidates should reach the server reliably whenever a screen share starts.

Right now this lambda builds an ApiRequestJob named "sendScreenShareIceCandidates" but hands it to withContext as a second argument next to Dispatchers.IO. Nothing ever invokes the job, so the request is probably never sent. It also still passes a leading null, which the sibling screen-share answer lambda has already dropped from its request call. On top of that, it takes the candidates as a List of IceCandidate objects, while the candidate-gathering side most likely hands over plain strings. I want to check that against collectIceCandidates and the callers.

The fix is to run the job inside the IO block with withContext(Dispatchers.IO) { ApiRequestJob(...)() }, remove the stray null, and take a List of String. I'll also make the class internal like the answer lambda, because only the controller code uses it. The caller's isScreenShare flag and the fixed true stay exactly as the existing comment describes. Any construction sites still passing IceCandidate lists need updating. The screen-share test should confirm that the server receives the candidates request after the share starts.